When CanvasView is inflated from a layout XML, it never registers for its surface's callbacks, so it doesn't learn when its surface is created, changed or destroyed. Every way of constructing the view should hook up to its surface the same way, so a layout-inflated canvas behaves like one built in code.

Today only the single-argument CanvasView(Context) constructor fetches the SurfaceHolder via getHolder() and adds this view as a callback. The comment says so outright. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. Layout inflation uses the attribute-set constructor, so those views leave holder unset and never get surface lifecycle events. I could route the two attribute-set constructors through a shared init helper or chain them with this(...). But the super calls must stay distinct to pass attrs and defStyle. The smallest clear fix is to repeat the two lines in each constructor and reword the comment to say every constructor registers.

A test should build the view with an attribute set, check that the surface holder's callbacks contain the view, and call drawFrame to be sure it runs. The flag-clearing race in the render loop is a separate concern handled elsewhere.